In the recorded-YouTube player activity, loaded recorded comments go through a collection helper from a `collection` package that the project is moving away from. Switch `onCommentsLoaded` to Kotlin's standard intrinsics so the activity no longer depends on that helper. Keep the local chat list mutable and independent of the caller's list.

Today `onCommentsLoaded` takes the incoming list of one-entry comment maps, passes it through `CollectionUtils.asMutableList` from the `collection` package, stores the result in `localChat`, and hands that to `commentsAdapter.setComments`. The comment adapter is already being moved onto `kotlin.collections.CollectionsKt`, and another screen already uses `TypeIntrinsics.asMutableList` for the same list-to-mutable step. So this activity should do the same: import `kotlin.jvm.internal.TypeIntrinsics` in place of `CollectionUtils` and call `TypeIntrinsics.asMutableList`. Nothing else in the method changes.

One catch: the existing comment says a mutable copy is kept. The Kotlin intrinsic may return the same list after a mutability check, not a fresh copy. Before relying on independence, I need to check that callers never reuse the list they pass in. A test should load comments and then add one to `localChat`, so that the add is known to succeed and the adapter gets the updated list.